In the My Orders list, a row can show an order as accepted, preparing, out for delivery or delivered when that order has not reached those stages. This happens after scrolling or after the list refreshes. A stage that has no time for an order should always look not reached, the same way it looks on a freshly created row. No timestamp from another order should be left behind. Users rely on this list to follow their order's progress, so a wrong stage misleads them.

In onBindViewHolder of OrderListAdapter, each of the four stages (accepted, preparing, out for delivery, delivered) is checked with TextUtils.isEmpty, one stage at a time. When a stage has a time, the code writes that time into its TextView, hides the "not reached" view (accepted, preparing, OD, delivered) and shows the "reached" one (accepted1 and so on). When the time is null or empty, nothing is done at all. RecyclerView reuses holders, so a holder that last showed a delivered order keeps its delivered state and timestamp when it is bound to a pending order. That explains the stale progress.

The fix is to give each stage an else branch that sets the state explicitly. It clears the time text, makes the "not reached" view VISIBLE and makes the "reached" view GONE. This matches what a new row looks like. I prefer this to resetting every view at the top of the method and then overriding. That approach also works, but it flips visibility twice per bind and makes each stage harder to read as a single if/else. The stages must stay independent, not sequential, because the data may have a later stage set without an earlier one. The comment should say that an empty stage shows as not reached.

Null and "" behave the same here, and the comment should keep saying so. The shop name, order number and payment label are already set on every bind, so they need no change. For testing, I want to bind one holder to an order with all four times set, then rebind it to an order with none. The test should assert that every time text is empty and that each stage shows its "not reached" view, and it should also check a mixed case.